In the live pool, star prize updates never reach the right participant, because the matching does not use the participant's user id. Switching between pages that share the two-item share layout always rebuilds every view instead of swapping only the second one. After all views are cleared, a stale holder view stays referenced. Prizes should land on the correct user, and page switches should reuse views without crashing or keeping stale state.

In updateStarPrize I loop over viewMap and compare child.getId() to userId. That is the Android view id, not the participant, so the match almost never succeeds. The user id is on the view's ViewInstance. I'll compare child.getViewInstance().getUserId() and check that the instance is non-null first, since some views may not be bound yet. The reuse check has a related mistake. When page.getLayout() is 7 or 15, the code rewrites both newLayout and the page's layout to 18 before the check runs. The check then tests newLayout == 7 || newLayout == 15, so for these pages it is probably always false. I'll record whether the page had a share-list layout in a local boolean before the rewrite, and test that instead.

Once reuse can actually happen, the swap logic has to be made safe. It reads newMediaList.get(1) and replaces only the second view, so it needs both the new list and currentViewPage's media list to hold exactly two items. It also needs a non-null currentViewPage and more than one child. Otherwise I fall back to a full rebuild. Separately, the branch that stops every view and calls removeAllViews leaves holderView pointing at a detached view, so I'll null it there. Tests should cover three things: a prize reaching the view whose instance has the given userId, two consecutive 7/15 pages with two items reusing the first view, and a mismatched item count forcing a rebuild.